When a user taps a full-screen ad, or finishes a rewarded ad, the action that should follow the ad can run more than once. In the gravity wallpaper preview, a user who is not VIP presses set, picks the ad option in the support dialog and watches the rewarded ad. The live-wallpaper picker is then asked for again, once when the reward arrives and again when the ad closes. The follow-up of an ad should run exactly once, when the ad closes, however the user interacted with it. Otherwise users see duplicate screens and duplicate set requests.

The ad tests here already drive a full-screen ad through its whole life. An existing test records the callbacks of a tapped rewarded ad and expects loaded, shown, clicked, rewarded, closed, in that order. That pins the order of events but not what a caller does with them. Callers such as the detail and gravity screens probably pass an `AdCallbackListener` holding a Kotlin lambda, and that lambda is the "go on" step after the ad. If the listener fires that step on more than one event, for example on rewarded and again on closed, or on clicked and again on closed, the user gets the follow-up twice. That matches the gravity preview symptom: the picker is requested twice.

The likely cause is the listener itself, or the gravity preview's own handling of the ad result. It probably treats several terminal-looking events as the moment to continue and does not guard against a second one. I want the rule to be simple: the follow-up runs once, and it runs on close. Running it on reward and skipping it on close would break ads that close without a reward. A "has run" flag scattered through each caller would spread the fix thin. So I plan to make the listener fire its continuation only on the close. Any reward bookkeeping the gravity screen needs should happen without also triggering the set. The exact edits live outside this test class and still need a careful look at every caller of `AdCallbackListener`.

The first test pins the general contract with no screen involved. I build an `AdSlot3` for `AdTag.AD_44019` with skip-check and auto-show, attach an `AdCallbackListener` whose lambda counts runs and returns `Unit.INSTANCE`, and show it on the test activity. `tapAndClose()` then taps and closes the ad. The count must be exactly 1. Because the tap comes before the close, this catches a continuation wired to the click as well as to the close.

The second test follows the real user path. It fetches a gravity list through `MessageSender.send("fetchGravityList", ...)`. The key names go through `StringDecoder.decode`, and I keep them as the rest of the suite does. It waits until the list is non-empty, then wraps the first item in a `GravityBeanList`. It starts `GravityPreviewActivity` through its companion `start` with `PageTag.UNKNOWN` and builds the started intent with Robolectric. The recycler `cecyclerViewPreview4D` has no real layout pass, so I measure it and lay it out at 1080 by 1920 by hand. Then I take the first holder's `tvSetWallpaper`, wait until it is enabled, click it, idle the main looper, and click `llPlayAd` in the support dialog found on the decor view. `tapAndClose()` then delivers the reward and the close.

To count outcomes I drain every `IntentForResult` from the preview's shadow and count those with request code 200, the live-wallpaper picker the set asks for. I assert that count is 1. A count of 2 means the set ran on both the reward and the close, and 0 means it never ran. Draining the whole queue rather than reading only the last intent is what makes a duplicate show up.

Edge cases still need care. The set button may be disabled until the wallpaper resource is ready, so the test waits on `isEnabled` and does not click straight away. The test assumes the user is not VIP, since VIP would skip the dialog. If any state in the suite's setup makes the user VIP, this test would pass without proving anything, so I should check that it does not. The new imports for `RecyclerView`, `View`, `GsonUtils`, `JSONObject`, `ShadowActivity` and `kotlin.Unit` come along with these tests.